The generated Hilt base class for the barcode check activity is written against unclear helper types: it implements an interface called rV1 with a method g(), and its default ViewModel factory comes back as an Fi5 built by SubscriptionItemMapper.wrapActivityFactory. Its sibling Hilt base classes are being moved onto the standard Hilt and AndroidX contracts, and this one should match. It should expose its component and default ViewModel factory through those standard contracts, so Hilt lookups, the application type check and ViewModel creation behave the same as in the other activities.

Right now Hilt_BarcodeCheckActivity declares rV1. It forwards g() to the activity component manager, a lazily built ka behind a volatile field and a lock. getDefaultViewModelProviderFactory returns an Fi5 that wraps the superclass factory. In onCreate it fetches the fJ3 holder from ka.b() only when the application is an rV1. If holder.B() is true, it continues into the extras handling. Everything works, but the contract is spelled in unclear names that nothing outside this small group of classes can recognise. The other Hilt bases are switching at the same time, so leaving this one behind would split the project.

I will have the class implement GeneratedComponentManager and rename g() to generatedComponent(), delegating to the same method on the component manager. The factory override will return a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The application instanceof check in onCreate has to test the same interface, or extrasHolder would never be set once the application side moves too. The comment about onDestroy skipping the reset stays true; only the interface name in it changes. I will keep the field names, the locking and the ka.b() and holder.B() calls exactly as they are. Changing them is beyond this task's scope.

I still need to check that ka really offers generatedComponent() and that the application class implements the same interface. Otherwise the instanceof check quietly fails and extrasHolder stays null. A test should confirm that generatedComponent() returns the activity component and that the factory is wrapped and not replaced. It should also show that extrasHolder is set when the application implements the interface and left null when it does not.